The Robolectric harness that starts the app and drives it step by step cannot get through several flows. When the app calls System.exit, for example from the exit dialog, the whole test JVM ends instead of just that run. A "back" step always reaches the activity, never a dialog on top of it. A simulated location only reaches the application's LocationManager, so screens that read it through the activity see no fix. Starting the app a second time in one JVM also produces uncaught exceptions from a background client. The dialog, drawer and home-screen tests need all of these flows to work.

Today `AppStart.run` installs a default uncaught exception handler only when none is set, and that handler prints the thread name and the full stack trace. It then starts the providers, launches, and runs each step through one large switch inline in the loop, calling `settle()` after each step and finally `print()`. Three of the steps are too narrow for the new tests. "back" calls `top().onBackPressed()`. "location" sets up and simulates fixes only on the LocationManager that it gets from `app`. Nothing guards against the app ending the process.

The exit path is the most serious gap. The exit dialog's exit button finishes the task and then calls System.exit, and under Robolectric that takes down Gradle's test worker. I plan to install a SecurityManager. Its `checkPermission` allows everything, and its `checkExit` walks the current stack. If any frame belongs to a class in the `unnamed.` package or in the app's `...directionfinder.ui.` package, it throws a dedicated `AppExit` that carries the status. Limiting this to app frames means an exit from the test framework or from Gradle still works as usual. `AppExit` extends SecurityException, so it is unchecked and passes up through `Runtime.exit` without anything having to declare it. SecurityManager is deprecated on recent JDKs and may need a runtime flag there, so I still need to check which JVM the tests run on.

To catch it per step, I move the switch body into a private `step(app, sensors, name, value)` method and wrap the call in try/catch. When `AppExit` arrives, I report that the app ended its process with the given status and return `top()` straight away, skipping the remaining steps and the final `print()`. `settle()` stays in the loop after a successful step. Tests that click outside `run`, such as through the `click` helper DialogsTest imports from MainScreenTest, will get `AppExit` thrown at them directly, probably checked with `assertThrows`.

For "back", a real device delivers the key to the focused window, which is often a DialogFragment's window and not the activity. So I take the last entry of `windows()` as the topmost root and dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK `KeyEvent` to it. That lets a dialog handle back itself, and when there is no dialog the activity's decor view still sees the key. The `roots.get(roots.size() - 1)` call assumes there is at least one window, which holds once launch has run.

For "location", I loop over both the application and `top()` as contexts and run the same setup on each one's LocationManager: location enabled, GPS and network providers enabled, and the simulated fix. With both covered, code that asks either context for the service gets a fix.

For the uncaught handler, Firebase Sessions' background client throws once a second app starts in the same JVM. Since the new test classes each start the app, I install the handler every time and print only a single line per exception instead of a stack trace, so these expected failures stay visible without flooding the output. The tests should pin down that the exit dialog's exit button ends the run rather than the JVM, that back on home opens the exit dialog and that cancel and close return home, that the no-internet and no-compass dialogs open and close, and that screens needing a location get one after a `location=` step.